When a CircularImageView is given a wrap_content or at-most size, it does not size itself from its image. It falls back on stale inner dimensions and can come out empty or the wrong size. It should measure to fit its drawable the way a normal ImageView does.

Today onMeasure never calls the superclass. For a non-EXACTLY spec it takes width from this.innerWidth and height from this.innerHeight + 2. Those fields are only values this same method computed on an earlier pass, minus borderWidth*2, or whatever they started at, and they have nothing to do with the drawable. So the first wrap_content measure uses a meaningless size, and each later pass builds on the value before it. The fix is to call super.onMeasure first, so ImageView works out a size from the drawable, padding and spec. Then in the non-EXACTLY branch I use getMeasuredWidth() and getMeasuredHeight() in place of the inner fields. The EXACTLY branch, the +2 on height, and the inner width and height derivation from borderWidth stay as they are.

The method presumably goes on to set the measured dimension itself after this, which overrides the superclass result, so calling super early does no harm. Tests should check that a wrap_content view with a drawable measures to the drawable's size (with the +2 on height), that exact specs are unchanged, and that measuring twice gives the same result.